The content files table code still reaches into the navigation controller package for its base controller. The shared controller base now lives in the core library. This code should build against that shared base, so the content DB layer stops depending on visit navigation code.

Right now `DbContentFiles.ContentController` extends `CommonController.AbsCommonController`, a nested class reached through `com.solroren.sw.SWE.visit.navigation.biz.controller.CommonController`. That ties a DB collection class to the visit navigation layer. Classes such as `MessageDialog`, `BOOL`, `SWECore` and `eSortType` are being repointed to corelib packages in other files. So the base controller should come from `com.solroren.sw.corelib.controller.AbsCommonController` too. I'm swapping the import and extending the top-level class directly. I'm not adding an adapter or keeping the nested alias.

The `getSQLtoSave(ContentValues)` override and the cancel logic stay as they are. The Javadoc notes that save passes a null visitId, so the merchandising viewed-row delete never runs from here. I still need to confirm that the corelib base keeps the same abstract method signatures. If it does, the override compiles unchanged and that behaviour holds. A test should check that `ContentController` still returns the same save and cancel statements it did before.